The QR scanner screen no longer fits the shared base activity, scan result and request APIs it depends on, which have been renamed. It needs to keep its translucent status bar, read the scanned value, and still send each scan to the server.

Today QrScannerActivity overrides isFullScreenMode to get its edge-to-edge look, reads result?.code in the observeResult callback, and fires the request with start(). The surrounding APIs have moved. The base activity now expresses this as usesTranslucentStatus, the scan result carries its value as text, and the request is dispatched by subscribe(). The same kind of renaming appears elsewhere too, such as SkinManager.Config replacing PackInfo. So this is an adaptation, not a redesign. I keep the handler wiring with QrScanResultHandler and QrScanErrorHandler as it is. I also keep the fallback to Y.a(4666) when the result is null, and the rule that a null scanFragment attaches no observer.

The main risk is a silent no-op. As the existing comment warns, nothing is sent until the request is kicked off. If subscribe() is not the real trigger, scans would never reach the server. A test should check three things: a non-null result's text reaches the request, a null result falls back to the default value, and exactly one request is dispatched per scan. That comment still names start() and probably needs updating.